In the message handler of MyConcerActivity, the value read from msg.arg1 is held in a local named tabStatus. It actually tells which request (106 or 107) the reply belongs to, not which tab is showing. The name misleads readers and should say what the value means, with no change in behaviour.

Right now, on what == 1, the handler copies msg.arg1 into tabStatus and branches on 106 or 107. Each branch calls updateList with list 1 or 2. If the payload is missing or is not a List, it passes an empty ArrayList instead. The value is a request code, so "tabStatus" wrongly suggests UI tab state. Renaming the local to requestType fixes that. It is the smallest fix and leaves the comparisons, the empty-list fallback and the updateList calls exactly as they are. I'm not introducing named constants for 106 and 107 here. That is a wider change, and the codes probably belong to shared request definitions that still need a look.

The same misleading name sits in the arg1 handlers of MyTaskActivity and PropMarketActivity, so I'm renaming it there too for consistency. In PropMarketActivity the field wxId also holds the QQ id when loginType is 1 or 3, so it becomes loginId. This is a pure rename, so the existing behaviour is what tests should pin: arg1 106 and 107 still route to lists 1 and 2, and a null payload still yields an empty list.